The photo editor still reports its analytics and refreshes the options menu through older names. The rest of the app now reports deletes and saves as album-level events and refreshes the menu through the activity's standard call. The editor should match: a successful delete, a text save, and an upload with changed text should each report the album-level event, and the production error should still only refresh the menu.

Right now the editor's delete flow calls trackImageDeleted with the album's event token before going back. The text-save flow calls trackImageTextChanged, and so does the upload path, but only when isTextChanged() is true. For ERROR_ALBUM_IN_PRODUCTION, handleError calls refreshOptionsMenu on the main activity and shows no dialog. The analytics helper is moving to a shared set of track* methods, and ImageListFragment and ImageGridFragment already call trackAlbumSaved and trackAlbumDeleted. So the old names here probably no longer fit, or no longer exist. I will swap in trackAlbumDeleted for the delete and trackAlbumSaved for both text paths. I will use invalidateOptionsMenu for the menu refresh, which is the standard Activity call.

This is only a rename. The order stays the same: tracking runs in doOnSuccess before goBack. The isTextChanged() guard stays on the upload path, so an unchanged caption is still not counted even though the text is always sent. Error responses go through handleError and resume with Single.never(), so no event fires on failure. A test should mock analytics and check three things. trackAlbumDeleted and trackAlbumSaved get the event token on success and are not called on error. The upload path calls trackAlbumSaved only when the text differs. The production error calls invalidateOptionsMenu and shows no dialog. The other callers in the project still need a look so that none is left using the old names.